The chat list adapter is hard to read because several names say the opposite of what they do. The options named for "head" images actually load pictures inside messages, while the "no head" options load user avatars. The field called `selfName` holds the name shown on the other party's rows. The recycled row parameter and one message-state variable also break the usual Android and Java naming. Please rename these so each name matches its role, with no change in how the chat list looks or behaves, so future fixes to this adapter are less error-prone.

The adapter keeps two `DisplayImageOptions` fields. `headOptions` is built in `initHeadOptions` with `userheadpic_init` while loading and `no_images` for an empty or failed URI. It is passed only in the helper that tags an image view with its URL, loads it and calls `bindImageClick`, so it serves pictures inside messages. `noHeadOptions` uses `user_no_head` for all three placeholders. It is passed for `rightAvatar`, built from `headUrlPrefix + headUrlSuffix`, and for `leftAvatar`, built from the record's note. The names are swapped relative to their use: "head" is the option set that is not for heads.

`selfName` is set from the constructor's `name` and written only into `leftSenderText` on left rows. The right rows show the current user's avatar from the doctor profile, so the left side is probably the other participant. "self" is therefore misleading. `contactName` describes what it most likely holds, and I will update the comment next to the `setText` call to match. Inside `getView` the recycled view parameter is called `item`. That reads like a data item, which is confusing next to `record`, so `convertView` follows the standard adapter signature. In the right branch the local `message_state` is snake case, while the left branch already uses `messageState`.

I rename to `imageOptions` and `avatarOptions` and rename the init methods to match. I keep the builder chains exactly as they are, including the `userheadpic_init` loading placeholder on the image options, even though it looks like a head picture. Changing a placeholder would be a visible change and is out of scope. I also considered restructuring `getView` or merging the two avatar loads into one helper, but that mixes behaviour risk into a readability task. A rename-only pass is easy to review and to verify.

The rename to `messageState` in the right branch needs a scope check. The left branch declares its own `int messageState` from `record.getDone()`. Both declarations sit in separate branches of the same if/else, so they do not collide. I still need to confirm that no outer declaration shares that name. Every use of `item` must change together, meaning the null check and the `contentView = item` reuse path, or the recycled-row path breaks. The constructor parameter `name` stays, so callers are unaffected.

All renamed members are private and the method names belong to this class, so nothing outside it should reference them. A project-wide search for `initHeadOptions`, `initNoHeadOptions` and the old field names is still worth doing before I finish. The `getView` parameter name is not part of the override contract, so renaming it cannot affect callers.

Since nothing should change at runtime, a test should pin down the current behaviour. Message images loading through the image options should show the `no_images` fallback for an empty URL and still get a click binding. Both avatars should fall back to `user_no_head`. The left sender text should equal the name passed to the constructor, whatever the record contains. Text, voice and image rows on the right should keep their visibility settings for `messageState` values 0, 2 and anything else. A recycled row should also be checked so the `convertView` path keeps reusing the holder.